Project states are passed around as bare numbers like 1, 2 and 3 in many places: the deadlines and appointments lists, the sync services, the project list, the settings adapter and the push handler. A reader can't tell what each value means. Every query and assignment should name the state it means, so the code reads clearly and the states can't drift apart.

In this fragment, both the initial load of deadline files and update() call getProjects(mPackage, 1). They collect deadline files for every project in state 1, then append the package-level files. Judging from the comments elsewhere, 1 means a project enabled for synchronization, 2 means disabled, and 3 is set when a deleted project still has assets to transfer. None of that shows at the call site. I'll use named constants on TTMProject: SELECTED, DISABLED and REMARK_DELETED. An enum would be tidier, but getProjects and setState take plain ints, and changing those signatures would spread into the database layer.

The constants must keep the values 1, 2 and 3, because stored rows already hold those numbers. The change is purely about naming and must not alter behaviour. Other places need the same treatment: the appointments fragment, both sync services, TTProjectListFragment (active and inactive lists, plus re-enabling a project), the settings adapter checkbox logic, the Firebase handler, and TTSynchronization's marking of deleted projects. A small test could check that each constant equals its old number, and that getProjects(pkg, TTMProject.SELECTED) returns the same projects as before.